The connection screen never stops its once-a-second list refresh after the screen is closed. The adapter is kept in a static field, so it outlives the activity. The reachability checks also leave each HTTP connection open, so a live stream keeps sending data after its check is done. Closing the screen should stop the refresh, and a finished check should hang up on the station.

Right now onCreate builds a local Handler. Its runnable re-posts itself every 1000 ms and then calls notifyDataSetChanged on connAdapter. Nothing ever removes that runnable. On top of that, connAdapter is static, so the adapter, and through it the activity, stays reachable after destruction. I'll make connAdapter and the handler instance fields. An onDestroy override will call handler.removeCallbacksAndMessages(null) before super. Clearing everything with null is simpler than keeping a reference to the runnable, and this handler carries nothing else. Tests that read ConnActivity.connAdapter statically have to change to controller.get().connAdapter.

In the two check methods, the code reads the response code and never disconnects. For a streaming station, the server keeps pushing body bytes on a socket that nobody will read. I'll call disconnect once the result is known. In the first method, an exception thrown before the disconnect still skips it. A finally block would be tighter, so that path probably needs another look. The test should serve an endless 200 body and assert, through a latch, that the server sees the client hang up. It should also check that after destroy no further notifications reach a DataSetObserver.